The device chat screens react to the IM push broadcasts ("com.action.im.push.infra", "rebound", "statues") no matter which app sends them, and the app's own status broadcasts can reach any listener. These pushes should only travel between the app's own components, so that device status shown to the user comes from the app itself.

Today `ChatDeviceNewActivity` registers `sysReceiver` for the three push actions with a plain `registerReceiver`, so no sender is required to hold anything. When it sends a "com.action.im.push.statues" intent carrying a `devID` body, it uses a bare `sendBroadcast` with no package or permission, so any app can receive it. The same pattern appears in `SubDeviceStatuesActivity`, `BaseFragmentActivity`, `ChatDeviceActivity`, `MessageAdapter` and `ChatService`. `ChatService` already calls `setPackage`, but that only limits who receives, not who may send. Adding `setPackage` everywhere would leave the receivers open, and switching to a local broadcast mechanism would mean reworking every sender and receiver. A signature permission fixes both directions and keeps the existing call shape.

I add one constant, `PERMISSION_IM_PUSH`, in `Constants`. I pass it on every register call, and on every `sendBroadcast` of these actions, so senders and receivers cannot drift apart. The permission still has to be declared as signature-level and requested in the manifest, which I need to check. Any other sender of these actions elsewhere in the project also needs a look. A test should send a forged push from a sender without the app's permissions, using the `forgedPush` helper, and assert that the screen ignores it. It should also check that the app's own status broadcast still updates the screen.